SeasonTabContent, the item content lambda for a lazy row of catalog cards, is typed against a project-local base class and callback interface. The other item-content lambdas are moving to the standard Kotlin lambda and function types. This one should follow, so callers can pass it anywhere a plain one-argument function is expected without adapting it.

SeasonTabContent currently extends LambdaBase and implements SelectCallback. Sibling item-content classes such as EpisodeListContent2, FavoritesListContent and OptionRowList are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. While this class keeps the local types, any code that hands it to a slot typed as Function1 needs a cast or a wrapper, much like the adapter calls that appear at some call sites. I want to switch the superclass to Lambda and the interface to Function1 and keep the fields and invoke logic as they are. I prefer that to adding another adapter, because the class already is a one-argument function.

Function1 is already imported, so the new import of it is a harmless duplicate that I could drop later. Lambda's constructor takes the arity, so the super call probably needs to pass the same arity LambdaBase did, and I need to check that. I also need to look at callers that name SeasonTabContent as a SelectCallback. A test should check that an instance is a Function1 and that invoking it with an index below entries.size() still renders the card as before.